When the conference socket fails to connect because of an I/O or WebSocket error, the failure is only printed and the socket never retries. The socket should recover by itself after a short delay. A deliberate close or a switch to another server must not later trigger a stray reconnect.

In the connect path, an IOException or WebSocketException is caught and only its stack trace is printed, so a failed connect leaves the manager dead until something outside calls it again. The manager already has a reconnectTimer and a reconnectAfterDelay helper. I want the catch block to call reconnectAfterDelay(5000L) so a failed connect retries on its own after five seconds.

That retry opens two ways to double-connect. First, switchToActiveServer builds a new connection, and a timer still pending from an earlier failure would fire on top of it. So the method should first cancel reconnectTimer and set it to null. Second, in close the disconnect callback on connectionListener probably schedules a reconnect. Cancelling the timer beforehand does not stop a new one from being scheduled by that callback. Removing the listener before socket.disconnect() does, and the doc comment needs updating to say so. A test should check that a thrown connect error schedules exactly one retry, and that close or a server switch leaves no pending reconnect.